The SMS delivery status handling in SmsQueue and in Utils' sendSMS compares results against raw integers 0 through 8. For example, 4 means sent, and in Utils only a comment explains that. This is hard to read, and it breaks silently if the status codes are ever renumbered. The status checks should use named status values from ShortMessage, so that each branch says which state it handles. Retry behaviour and the reported status strings must stay exactly as they are.

Right now SmsQueue switches on m_i_smsDeliveryStatus using literal cases 0 through 8. Each case maps to a status string: NOT_SENT, WAITING, SENDING, PARTIAL, SENT, FAILED_INVALID_ADDRESS, FAILED_NO_MESSAGE, FAILED_NO_NETWORK and FAILED_UNKNOWN. NOT_SENT, FAILED_INVALID_ADDRESS, FAILED_NO_NETWORK and FAILED_UNKNOWN also set retrySendingSms when sms.getRetrySendingSms() is true. Utils does the same kind of thing with `smsStatus != 4`. The meaning of each number lives only in the parallel string names and one comment. I want ShortMessage, which produces these codes, to own them as named constants. The switch and the comparison then refer to those names.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. That is the main reason I'm using int constants and not an enum. An enum would also mean changing what ShortMessage.send returns, and that would touch more callers. The values must stay exactly 0 through 8 in the same order, so behaviour doesn't change. Any value outside that range still hits the same fallthrough as before. ShortMessage needs the constants defined, and other call sites that compare against literals probably deserve a look. A test should check that each constant still equals its old number, and that the four retry statuses still set the retry flag only when getRetrySendingSms() is true.